When a file is encoded for BLOB storage in ENOVBLOBUtil, the FileInputStream opened to read it is never closed. Repeated calls can leak file handles and may keep the file locked. The stream should always be released after reading, including when the read fails.

Right now the method opens a FileInputStream on fileToEncode and allocates a byte array sized from the file length cast to int. It reads into that array and passes it to zipIt, but nothing ever closes fis. Every call therefore leaves a descriptor open until garbage collection happens to finalize it. A failure partway through makes this worse, because the exception skips any chance of cleanup.

I'll wrap the allocation and the read in a try/finally that closes fis. The buffer is declared before the try so it stays visible for zipIt afterwards. Closing right after the read is enough, since the stream isn't needed once the bytes are in memory. try-with-resources would also work, but try/finally fits the existing style and keeps the surrounding exception handling unchanged. I'm leaving the single unchecked read call and the int cast alone. A test should check that the file handle is released after both a successful encode and a failed one.